The wallpaper engine's settings code is hard to read and review. Preference values pass through casts that do nothing, the preferences file is opened with a bare numeric mode, and exception variables carry numbered names that mean nothing. Nearby code has the same problem: the settings launch intent uses a raw category string and a magic flag number, and the native flag-simulation methods have placeholder parameter names. I want this code to say what it means, while every setting value and behaviour stays exactly as it is now, so future changes to it are safer.

Today `loadSettings` reads each integer preference and turns it into a float setting. `flag_mass` becomes the stored value plus 1.0f. The three wind direction keys are divided by 14.0f. `wind_percent` is divided by 10.0f. Every one of these wraps `sp.getInt(...)` in an explicit `(float)` cast before the arithmetic. The asset probing for `pe/pe.cfg` and the earlier block open and close their streams in try statements whose catch variables are named `e2`, `e4` and `e6`. Both the engine setup method `a(...)` and `onDestroy` ask the service for the "PREF" preferences with a literal `0` as the mode.

Nothing here is broken. The issue is that none of this says what it means. The casts are redundant, because an int combined with a float literal is promoted to float anyway. That gives the same float addition and division, never integer division, so removing the casts changes no computed value. The defaults keep the results the comments describe: 2.0 for mass, 0.4 for wind percent, and 5/14 for the x direction. The mode `0` is the value of `Context.MODE_PRIVATE`, so I will name the constant and import `Context`. The call becomes self-explanatory, and the register and unregister calls visibly refer to the same private file. I could hide the repeated lookup behind a helper, but the smaller move is just to name the constant; the two call sites are already simple.

For the catch variables I will use a plain `e` in each block. Each catch parameter is scoped to its own block, so reusing the name across sibling handlers is legal. One thing still needs a look: Java rejects a catch parameter that shadows a local in an enclosing scope. I have to confirm that no local or parameter called `e` is already in scope inside `loadSettings` around those try statements. The swallowed exception from `is.close()` when the open failed and `is` is null stays exactly as it is. This pass only renames; it does not touch that handling.

The same clarity problem shows up outside this class, so I will fix it in the same pass. In the gesture listener, the string "android.intent.category.LAUNCHER" becomes `Intent.CATEGORY_LAUNCHER`. The flag value 270532608 decomposes to `FLAG_ACTIVITY_NEW_TASK` ORed with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and I will write it that way. I need to double-check that the OR reproduces exactly that number so the launch behaviour does not shift. In `JNIFlagSim`, the parameters `f`, `f2`, `i` and so on can get real names: x/y/z for gravity and wind, width/height/columns/rows for init, and damping, iterations, mass and timestep for the setters. Parameter names on native methods do not take part in JNI symbol binding, so renaming them is harmless to the native library.

Since behaviour should not change at all, a test should pin the current values rather than any new behaviour. Feeding `loadSettings` default-valued preferences with a null key should give `flagMass` 2.0f, `windDirX` 5/14f, `windDirY` 4/14f, `windDirZ` 3/14f and `windPercent` 0.4f. One non-default integer per key would confirm that float division is still happening. A small assertion that the combined intent flags equal 270532608 would lock down the launch flags, and registering then unregistering the listener should still work against the same "PREF" preferences.